In NormalGridDialog, the grid has square corners when no title is shown, even though a corner radius is configured. Tapping a grid cell that has no matching entry in menuItems also crashes the click handler. The grid should follow the configured radius, and such clicks should not crash.

In the no-title branch, gridView gets a rounded drawable with a fixed radius of 0.0f, so cornerRadius is ignored. The title branch only rounds the bottom corners, through a float array. Without a title the grid is the whole visible body, so I think all four corners should be rounded. Passing dp2px(cornerRadius) to CornerUtils.roundedDrawable does that, and it matches how the title branch converts the radius.

The click listener calls menuItems.get(position).name without checking the position. The adapter may be one the caller supplied, since the default is only created when none was given. That adapter can report more cells than menuItems holds, and then get throws. I check that position is less than menuItems.size() and pass null as the name otherwise. Dismissing and calling the listener still happen as before. Listeners that assumed the name is never null probably need a look. A test should cover a click past the end of menuItems and check that the listener gets null, and should check the grid's corner radius when there is no title.